Several Robolectric job tests repeat the same two steps to move to the next screen. They wait for the intent that starts the next activity, then build and set up that activity from it. This boilerplate clutters every flow test. I want one shared way to open the next screen so each test reads as user steps.

Right now, when a test in AboutJobTest opens the about screen (clickDrawer to R.id.menu_about), it calls Screens.waitForNext to get the pending Intent. Then it passes that Intent to Robolectric.buildActivity(...).setup().get(). The same pair turns up in the ads, billing, sports, weight and first-run tests, and sometimes it is folded into one long expression. I'm adding a generic helper to Screens, openNext, that takes the source activity and the target class and returns the set-up activity. It should return the target type, because SportsJobTest assigns the result to a FragmentActivity. A test that only needs to assert an intent was fired, like the first waitForNext in PurchasesJobTest, keeps using waitForNext directly.

In AboutJobTest I replace the pair with openNext. The waitForNext import is no longer used here, so I drop it. Intent may still be used elsewhere in the file, so that import needs a look. I make the same swap in the other test classes. Behaviour should be identical, so the existing assertions, such as the no-email-client toast, serve as the check.